The barcode countdown and expiry handling for cash payments can't live outside CashTiePaymentFragment, because code outside it cannot reach the fragment's countdown timer or its barcode text views. Let collaborating classes read and replace the timer and reach those views.

CashTiePaymentFragment keeps its countDownTimer and the barcodeExpiredView VodiTextView as instance fields. Only code inside the fragment can touch them. Other callbacks in the project are being moved into standalone classes that call static helpers on their owning fragment. PromptResultCallback already does this through BankAccountValidateFragment.returnToPaymentMethods(owner). The timer and expiry logic for the barcode probably needs the same treatment. A separate class has to cancel or swap the timer and update the expired and detail text.

I'll follow that pattern: static methods that take the fragment as their first argument. Widening the fields to public would expose more. I also need to import VodiTextView. Each view accessor should return the view that matches its name, and I'll check which field backs the detail text. The setter has to allow null so a cancelled timer can be cleared. A test should check that a timer set through the setter comes back from the getter, and that each view accessor returns the view that matches its name.